The null checks across the delivery module go through a helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they check. Replace these calls with the standard Kotlin runtime null-check intrinsics, so readers can tell a parameter check from a return-value check and the checks match familiar Kotlin semantics.

Right now AppInfoProvider guards its constructor argument and the static factory arguments with fAE.IconCompatParcelizer(x, ""). It guards the value returned by appProvider.read() in createInfo with fAE.read(x, ""). Judging by how they are used, the first is a parameter null check and the second is a null check on an expression's result. The names give no hint of that, so the intent is unclear to anyone reading the code. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm mapping each call onto the matching intrinsic instead of writing new helpers or inline if-null-throw blocks, because the intrinsics are already the Kotlin convention. I'm leaving the empty message argument as it is. The exception types and messages that fAE threw probably differ from those the intrinsics throw, so that still needs a look.

The same mapping has to be applied the same way in the other classes that import fAE. These include the Retrofit-building factories, ChatDeliveryFlowable, TopUpEntityReader and AcknowledgmentProvider, and TopUpEntityReader's doc comment mentions fAE and needs updating too. Each fAE import becomes an Intrinsics import. A test should check that passing null to the AppInfoProvider constructor or to Factory.createAppInfo throws, and that a provider whose read() returns null makes createInfo fail before the cast.